The result subscriber base class and the product adapter are being renamed across the app. Its success hook becomes handleResult, the adapter's item methods become clear, setProducts and appendProducts, and the activity's page counter becomes pageNo. The category products subscriber still uses the old names, so it no longer compiles. It needs to follow the new names without changing what it does.

Right now CategoryProductsSubscriber overrides onSuccess and routes it to showSearchResult, which calls super.onSuccess first. The comment above showSearchResult notes that both onSuccess and onNext end there, so the base hook runs on either path. The tag-click path calls productAdapter.clearItems before loadProducts(true). A successful search resets activity.page to 1 and replaces the adapter contents with setItems, but only when the product list is non-empty. The sibling subscribers, CategoryMoreSubscriber among them, are moving to handleResult, appendProducts, setProducts and pageNo. This class has to make the same move, or the @Override stops matching and the old member references break.

This is a pure rename, so the mapping is one to one. The override becomes handleResult and calls super.handleResult. clearItems becomes clear, setItems becomes setProducts, and page becomes pageNo. The empty-list guard that leaves earlier items in place stays exactly as it is. The page reset still sets 1, and the onNext path still needs a look to confirm it reaches showSearchResult. A test should check that a new search sets pageNo to 1 and fills the adapter through setProducts. It should also check that an empty result leaves the existing items untouched and that the tag click clears the adapter.